Opening a city channel from its entry chip should pass a single clean tag to the chat screen. Today the tag text handed to the chat intent is not the first "#"-separated tag, trimmed. It should be, so the channel opens with the intended topic.

In the click handler, when the city is available I build the chat intent from `city_id` (default 0), `city_name`, `chatId` and a tag argument. The comment says the tags are split on "#" and trimmed. The code, though, splits `this.tags` and hands the whole resulting list to `KotlinStrings.trim`. Trim is meant for a single string, not a list. So the value that reaches `IoUtils.createIntent` is probably the list's text form, or the call does not resolve at all. Either way it is not one tag. Other files are moving their trim, indexOf and contains calls from `StringUtils2` and `StringExtensions` to `KotlinStrings`, which puts them on the same helper this call already uses. The fix is to take element 0 of the split and trim only that.

Edge cases: a split usually returns at least one element, so an input with no "#" probably yields the whole string trimmed. An input that starts with "#" gives an empty first element, which becomes an empty tag. A test should pin down "a#b" → "a", " a #b" → "a", and a single tag with no "#" returning itself trimmed.